When the playlist loader aborts without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so listeners cannot tell a failed load from one still in progress. An aborted load should be reported as ERROR_LOADING, like any other loading error.

Right now the handler starts with setThis at UNKNOWN, meaning no exception occurred. The try block sets the real status on success or staleness. If the loader is cancelled, or aborts, nothing is set, so the status stays LOADING. The exception handlers cover FileNotFoundException and other errors, but an abort that returns quietly slips past all of them. The later not-loaded broadcast puts that leftover LOADING into EXTRA_STATUS, and the comment there admits it.

The fix is to branch on loader.isAborted() after the successful-load path and set setThis to ERROR_LOADING. Cancellation has to stay distinct, because it keeps LOADING and is probably turned into a cancelled status elsewhere. So I only check for an abort, not "not loaded for any reason". Both comments, at the setThis declaration and at the broadcast, need to drop the aborted-stays-LOADING wording.

A test should simulate an aborted loader and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still ends at LOADING and that a normal load is unchanged.